The PDF compression screen labels each preset with its raw enum constant name, so users see internal identifiers, and renaming a constant changes the visible text. Each preset row should show a readable title and its target dpi, which lets users judge how much the file will shrink.

Right now the preset picker renders each option inside a selectable Surface whose content is a Row holding a RadioButton (selected when state.preset equals the preset, calling onPresetChanged) and Text(preset.name). The comment beside it admits the label comes from the enum constant name, so the UI is tied to code identifiers and carries no dpi information. I want each row to show the preset's title and its dpi, probably through a dpi string resource such as pdf_compress_option_dpi. I'm moving the row body into a remembered composable lambda, the k_2 helper (kind 6), which takes state, preset and onPresetChanged, and passing it as the Surface's content argument. The selection behaviour has to stay as it is.

A test should pick the smallest preset by its title and check that the 72 dpi label appears. It should then run the compression and confirm the task completes, the payload records that option, and the output comes out smaller than a lossless photo PDF.